The biometrics helpers are reached through the `IncodeWelcomeUtil` object, so callers such as the verification activity and view model call `IncodeWelcomeUtil.isSdkInitialized()` and `IncodeWelcomeUtil.loginWithSelfie(...)`. These helpers should be plain top-level functions in the `biometrics` package. That makes them simpler to import and call directly, and easier to replace in tests.

Right now `DravoTroVerificationActivity.MainScreen` checks `IncodeWelcomeUtil.isSdkInitialized()`. When the SDK is not initialised, it shows `ErrorScreen(ErrorType.ERROR_EXIT)` and calls `finish()` on click. `DravoTroVerificationViewModel` calls `IncodeWelcomeUtil.loginWithSelfie(context, activityId, mockEnabled)` and wraps the result in `UiEvent.FaceVerificationIncodeEvent`. I'm turning these object members into top-level functions in `biometrics` so call sites import them by name. I considered keeping the object and adding wrappers, but that would leave two ways to reach the same code.

Each caller only needs its import swapped and the qualifier dropped. Signatures and behaviour stay the same, so the not-initialised branch and the selfie login flow are unchanged. The helper file itself also has to change, and I still need to search for any other `IncodeWelcomeUtil` users, which probably exist. Tests should confirm that the exit error screen still appears when the SDK isn't initialised. They should also confirm that the view model still emits the face verification event and then hides the progress bar.